SmartFragment no longer builds against its generated Hilt base. The base class's type parameters come in the opposite order, and the fragment's code still uses a member that the current base lacks: a reference to the hosting activity when that activity handles fragment navigation itself. The fragment should compile and navigate through its host again.

Hilt_SmartFragment takes its type parameters as the view model first and the binding second. Its onAttach calls super, then initializeComponentContext and inject. Nowhere in it is there a handle on the host for navigation. SmartFragment was written against an older base that exposed a navigation listener, so its navigation calls have nothing to bind to. I'll add a protected navigationListener field of type NavigationListener to the base. In onAttach, right after super, I assign it the attaching context cast to NavigationListener when the context implements that interface, and null otherwise. A hard cast would be simpler but would crash any host that doesn't navigate itself. The null fallback makes callers handle that case, and SmartFragment's uses probably need a look to confirm they tolerate null.

Alongside this, SmartFragment has to swap its generic arguments to match the base. It also drops the override modifiers on title and toolBarId, since the base doesn't declare those members. A few imports move to new packages, and a CustomSnackBar make overload is added for the named-parameter calls. A test should attach the fragment to a host that implements NavigationListener and check the field is set, then attach it to a plain host and check the field is null.